When the contacts permission is denied, the main screen shows a sync prompt. Nothing currently checks what happens to that prompt when the screen rotates. It could vanish, or a second copy could stack on top of the first. I want a regression check that exactly one sync prompt is present after the activity is recreated, so future changes can't quietly break this.

MainActivity probably decides to show SyncPromptDialog during startup when READ_CONTACTS is not granted. The risk on a configuration change is twofold. The fragment manager restores the old dialog, and then the startup path may add another one, leaving two. Or the prompt may be tied to state that isn't restored, leaving none. Duplication looks the same as a single prompt to a user skimming the UI, so the assertion has to count instances rather than just check that a dialog exists. Filtering supportFragmentManager.fragments by SyncPromptDialog and asserting the size is 1 catches both duplication and loss in one check. Whether the current activity code already guards against re-adding needs a look, but the test is what pins the behaviour down either way.

For setup, I deny READ_CONTACTS through shadowOf(app).denyPermissions so the prompt path is taken deterministically. I use Robolectric.buildActivity(...).setup() rather than the existing helpers in this class because I need the ActivityController itself to call recreate(). That is the closest Robolectric gets to a rotation, since it goes through save and restore of instance state. The assertion reads controller.get() after recreate so it inspects the new activity instance, not the destroyed one. This needs the Manifest and Shadows imports, plus SyncPromptDialog from app.dialog.